The progress-reporting transport classes are written against cryptic single-letter types and methods (`as`, `ae`, `b.g`, `a()`, `b()`, `c()`), so nobody can tell what they override or call. They should use the standard public OkHttp, Okio and Retrofit API names instead, so the download/upload progress code is readable and builds against those libraries as normally published, with progress reporting unchanged.

Right now `ProgressResponseBody` extends `as` and overrides `a()`, `b()` and `c()`. From how they are used, these act as content type, content length and the buffered source. `c()` lazily wraps the delegate's source in a `CountingSource`, buffers it through `o.a(...)`, and caches the result in `bufferedSource`. I'll move it onto `ResponseBody`, with `contentType()`, `contentLength()` and `source()`, using `Okio.buffer` and `okio.Source`. The behaviour stays the same: one lazily built, cached buffered source, and both metadata calls forwarded to the wrapped body. Whatever `contentLength()` returns, including an unknown length, still reaches the listener untouched.

I can't rename this file on its own, because the types have to line up across the package. `CountingSource` reads `parent.responseBody.b()` and extends `b.k`. `SignedHttpClient` builds `ProgressResponseBody` from `response.f()`. The request side (`ProgressRequestBody`, `CountingSink`) and `StringRequestConverter` use the same kind of naming. All of them have to move to `ResponseBody`, `ForwardingSource`, `Interceptor.Chain`, `Converter` and the rest together. Other callers in the project probably need the same pass. A test should check three things: `source()` returns the same instance on repeated calls, the reported byte totals add up to the body size, and the done flag becomes true only when `read` returns -1.